The search recommended-channels view model no longer compiles against the updated shared podcast view-model base, which now declares the authenticated-fetch setting as a function, exposes the application through getApplication, and types wrapped content as a non-null list. The view model needs to match so the search block keeps building and loading as before.

SearchRecommendedChannelsViewModel overrides isAuthFetch as a val, reads the application property when building its request through configLayoutItem.createSearchRecommendedChannelsRequest, and declares wrapContent as returning List<WrapContent<*>?>. The base contract is moving to isAuthFetch(), getApplication<Application>() and a non-nullable List<WrapContent<*>>. The sibling homepage view models (finished, recommended, similar episodes, unfinished actual) are being moved to the same shape, so this one has to follow or the override signatures stop lining up.

The behaviour stays the same. isAuthFetch still returns true. The request is built from the same config item, only with the application taken from getApplication. wrapContent still returns a single WrapContent of the block layout at configLayoutItem.position, and that element was never null, so narrowing the type loses nothing. Nothing in this class overrides onResult, so the new List-based onResult signature needs no change here. The other subclasses of the base that are not part of this batch probably need the same treatment and still need a look. A test should check that the block still requests with auth and emits exactly one row at the configured position.